Three things go wrong on the live camera screen. In Zero mode, a round saved with New Zero vanishes as soon as the player is touched again, so the shooter loses the zero they just recorded. A caliber added from the group picker is announced as "added and selected", but it is not actually stored as the selection, and the next caliber dialog always starts on its default unit instead of the one just used. Finally, pressing Mark Group leaves the previous marks drawn on the overlay. The screen should keep saved rounds, remember the new caliber and its unit, and start each group clean.

The touch handler in MediaTest, under ZERO, currently branches on hasRound: with no round it calls displayAimPoint, otherwise displayZero. After New Zero the round state is probably reset, so the next touch takes the aim-point branch and redraws only the aim point, wiping the saved round off the overlay. The existing test already expects that showing marks before any aim point draws nothing, so the condition that matters is whether an aim point exists. I will gate on hasAimPoint and call displayZero only then; with no aim point nothing is drawn, and once one exists displayZero redraws everything, saved rounds included. This is simpler than trying to decide when the bare aim point alone should be shown.

For the caliber dialog, the entry code writes caliberstring and shows an "added and selected" toast, but never writes caliberselection, so the picker does not land on the new caliber afterwards. I will store the index of the last caliber in mDBHelper.getCalibers(), which is size minus one, assuming the new row is appended at the end; that assumption is worth checking in DBHelper. The dialog also never sets the RadioGroup to match caliberInputUnits, so it opens on whatever the layout defaults to even though the listener tracks the unit. I will check R.id.mm when caliberInputUnits is 1 and R.id.inches otherwise, before the change listener is attached so the initial check does not trigger it. The other screens that host this dialog, such as the JPG marking screen, setup and the main drawer, already open on the unit that SET last stored, so only this screen needs the fix.

For Mark Group, the handler clears the grouping and zero displays, hides the reference bar and resets shotCount, but the marks held by groupRender stay. Clearing and invalidating groupRender at that point removes them.

The tests should pin down each behaviour through the overlay pixels and the prefs. After New Zero and a drag, the pixel at the saved round must still be non-zero. Adding a 6.5 mm caliber must leave caliberselection at 1 in this test, and after toggling the group off and on the next dialog must show R.id.mm as checked. Tapping the player must mark a pixel, and after Mark Group that pixel must read 0 again.